The app's API client still talks to the claw-machine backend over plain http, and phone login sends a hard-coded app id of 1 instead of the app's own id. Requests should use the https endpoint, and login should identify this app like its other calls do.

In HttpMethod, BASE_URL starts with the http scheme, and every call that Retrofit builds from it goes out over plain http. Separately, login() passes the literal 1 as the first argument to apiService.login, even though the class already holds huaAppId, set to 3, for this purpose. The backend probably sees login as coming from a different app than the one making the other requests. I will switch the scheme to https and keep the same path, including the trailing slash that Retrofit needs for the base URL. I will pass huaAppId rather than change the literal to 3, so that the id lives in one field. The other literals in that call ("1.0", 1, 2) stay as they are. appVer already exists, but I am not touching the version argument in this change.

A test should check that the login request carries app id 3. It should also check that requests go to the https base. Whether tests point the client at a local server through some override still needs a look. If the scheme is hard-wired, the test setup may need to adapt.